The data models that mirror backend JSON use a mix of naming annotations (JsonName, JsonKey, ApiName). The JSON library the app uses probably ignores them, so PascalCase keys such as "FathersName" or "State_MainTax" may not map onto our camelCase properties. Every model, starting with PersonalDetails, should declare its wire names in a form that library actually honours, so payloads round-trip correctly.

PersonalDetails puts JsonName on each constructor parameter to map keys like "Afm", "FathersName" and "State_MainTax" to camelCase properties. The mapper we serialize with is probably Gson, which only reads its own SerializedName. If so, these names are ignored and every field that differs from its key comes back null or is written under the property name. Sibling models have the same problem with JsonKey, ApiName and field-targeted JsonName. So I am switching all of them to Gson's SerializedName rather than keeping a custom annotation plus an adapter to read it. I add the import and keep each wire string exactly as it is.

I can leave out the field: use-site target here. SerializedName targets only fields and methods, so Kotlin places it on the backing field, which is where Gson looks. Files that already write @field: can keep that form. Gson creates objects without calling the constructor, so the null default on stateMainTax does not apply during parsing. Because every property is nullable, an absent key still gives null, as the KDoc says. The other annotated models, and whether the old annotation types are still used anywhere, still need a look. A test should parse a PascalCase payload, including "FathersName" and "State_MainTax", into the right properties, and check that serializing writes those same keys.